Some local variables in GameSelectionActivity have names that say nothing about their purpose. One is the preferences handle for the "speecherrors" store, another is a caught exception. They should carry names that describe what they hold. The same kind of cleanup is happening across the app so the code reads more clearly, and behaviour must stay the same.

In the lesson-start path, GameSelectionActivity fetches the "speecherrors" SharedPreferences into a local called prefs2. It reads the lesson's count with 100000 as the "nothing stored" marker. The "2" suffix implies a first prefs object somewhere nearby and hides that this one is specifically the speech-error store. I'll call it speechPrefs. StatDetailActivity reads the same store, and its value is being renamed to speechErrors there, so the naming lines up. Further down, in the email-sending click handler, the catch variable is e12. That looks like a counter left over from something. The exception is never used; the handler only shows the "No Email Application Found" toast, so a plain e is enough.

These are purely local renames. I still need to check that no other e is in scope in that nested handler, because reusing the name would not compile. I also need to confirm that every use of prefs2 is renamed. Nothing outside the method refers to either name. A test only has to show that behaviour is unchanged: the stored speech-error value, or the 100000 default, is still read the same way, and a missing email app still shows the toast.